BookAppointment loads its speciality dropdown through LoadSpinnerMap calls that pass a bare literal 1 to choose which list to fetch. That number says nothing to a reader and can drift from the flag the loader actually expects. The two call sites should state their intent by name.

Two places in BookAppointment create an anonymous AsyncTaskHandler.LoadSpinnerMap for speciality_dropdown. One runs when a hospital is selected and passes selectedHospital. The other passes 0L, after the AutoComplete task is started. Both pass 1 as the last argument, which tells the loader what kind of spinner data to fetch. Nothing in this file explains that 1 means specialities filtered by hospital. If the loader's flag values are ever renumbered, these calls would quietly load the wrong list.

I'll replace the literal with Constants.SPINNER_FLAGE_SPECIALITY_BY_HOSPITAL in both calls, keeping the odd spelling "FLAGE" because that is the constant's name. I still need to check that this constant exists in Constants, that it equals 1, and that LoadSpinnerMap branches on that same constant, so behaviour stays identical. The overridden onPreExecute and progress-dialog handling stay as they are. A test should confirm that selecting a hospital, and the 0L load, still fill the dropdown with the same specialities as before.